The list-based fragments still use short, unclear member names such as a(...) for view creation and j() for the hosting activity. They should use the standard support-library Fragment names instead. Without this, the code does not line up with the support-library Fragment API the project builds against. The list view, filter box, alphabet buttons and keyboard hiding should work through the normal fragment lifecycle, so the class builds and behaves like any other support fragment.

BaseListFragment currently marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override and inflates LayoutResIds.list_view in it, wiring up listView and filterEditText. It then reaches the hosting activity everywhere through j(): for the alphabet typeface from TypefaceHelper, for each TextButton it creates, and for the InputMethodManager in hideKeyboard. Against the standard android.support.v4.app.Fragment, neither name is the lifecycle hook or accessor the code intends. So the override probably either fails to compile or is never called as view creation, and j() does not mean "get the activity". The fix is to use onCreateView and getActivity() directly.

I considered keeping thin helpers in BaseFragment that forward j() to getActivity(). I'd rather not, because that keeps the unclear names alive and would have to be mirrored for every other short name. Sibling classes need the same treatment: SearchFragment (onAttach, onStart, getActivity), BaseWebDialog (getDialog, dismiss, setArguments, the Fragment import) and ViewerFragment (setArguments, instantiateItem, getPageTitle, isAdded, getView). Other subclasses of BaseFragment probably need a look too. hideKeyboard already guards against a null activity, and I keep that check. The alphabet-button code runs only when buttonBar has no children, and it assumes the fragment is attached. A test should confirm that onCreateView inflates the list layout and finds lstView and edtText, that the alphabet bar is filled once with one button per exemplar letter, and that hideKeyboard does nothing when there is no activity.